The reply box screen calls its shared helpers by names that no longer fit the rest of the app. Its stat events, its "uploading" loading indicator and the serialization of the reply content all use old names. One is plainly misleading: the loading indicator is raised through a method whose name talks about choosing a path. Other screens, such as topic detail and the comment publisher, are moving to the current helper names. The reply screen should do the same, with no change in behaviour, so that it stays consistent and builds against the shared code.

Today the reply activity reports every user-facing moment through StatHelper.onEventWithModifier. That covers the page being shown ("pageshown"/"replybox"), a successful reply, cancel on destroy when nothing was sent, and the "send" and "atbutton" clicks. Each call passes getPageName(), an action, a label (null for "replysuccess") and getStatParams(). Before posting to getSubmitUrl() it shows the uploading message via onPathChosen. The comment there already says the step shows the loading state and that both outcomes end in hideLoading. fillSubmitParams fills "content" from replyBean.toContentJson().

The problem is naming, not logic. onPathChosen reads like an image-path callback, yet here it only raises the loading state that hideLoading later clears. The shared stat helper now uses onActionCallbackEvent for this page/action/label/params form of event. The comment publisher and topic detail move to the new names alongside this screen, and CommentPublisher switches its loading call to showLoading too. The reply bean's content serializer is toJson3. That name is unclear, but it is the one the bean offers for this content. It still needs a check that it produces the same JSON that toContentJson produced.

I could keep the old names as thin delegates so this file stays untouched. That would leave two names for one operation, and the next reader would still be misled by onPathChosen. Moving the callers directly is cleaner, and every call here is a one-to-one swap with the same arguments. I keep the argument lists exactly as they are. The null label on "replysuccess" stays null. The "send" stat still fires before the content is read and before removeUnmentionedUsers prunes atUserList. replySent is still set after the success stat and before finish.

Some things need a look outside this file. StatHelper must expose onActionCallbackEvent with the same four-argument shape. The activity's base class, or whatever supplies onPathChosen today, must offer showLoading and still pair it with hideLoading. The reply bean must have toJson3. Any other caller of the old names, which probably includes more files than the ones moving with this one, has to be updated, or the build will break once the old names go away.

A test should pin down that each of the five stat events still fires once, with the same page, action, label and params as before. The uploading loading state should appear before the post and be cleared on both success and failure. The "content" parameter should equal the bean's serialized content, and "told" should still list only users still mentioned in the text. Cancel should be logged on destroy only when replySent is false.